SlotMap's update method is hard to follow because of its names. The per-ball array is called slotOwners, but it holds bitmasks of slots that ball blocks, not owners. The new-mask parameter is named mask1, and a local variable only holds an intermediate value for a single check. I want the names to say what the data means, with no change in behavior.

In update, the per-ball int array is read as a bitmask. For each set bit j in it, the j-th bit is cleared from occupiedMask and from validMask. Later in the file, when a slot cannot be placed, `1 << slot` is ORed into the entry for the nearest ball. So each entry records which slots that ball is blocking, and "slotOwners" suggests the reverse. I'll rename it blockedSlots in its declaration and at both use sites. The parameter mask1 is simply assigned to this.mask as the incoming mask, so newMask describes it.

The local `moved` is assigned inside the if condition and used only in that bitCount call, so I'll inline the expression. This also drops a confusing assignment-in-condition. I'm keeping the existing nextSetBit loops and the overall control flow, since a structural rewrite would mix refactoring with a rename and make review harder. Both renamed fields are private or local, so nothing outside the class should need updating, though I'll grep for the old names to be sure. A test should check that update produces the same occupiedMask and validMask as before for both the moved-ball branch and the blocked-slot branch.